The welcome screen's referral renderer does not compile against the current libraries and shared model. It calls ConstraintSet and Glide RequestOptions through meaningless single-letter method names, imports a rxbinding2 helper that no longer exists under that name, and reads the empty referral through an accessor the model no longer offers. It needs to build again so the referral page can position the logo and show a round referrer avatar.

Right now ReferralWelcomeRenderer clones the child layout's ConstraintSet and then calls a() twice and b() once on the logo view. It passes 0f once and logoSize twice, then applies the set. Judging by the arguments and the comment about changing only the logo constraints, the intent is a vertical bias of zero plus a logoSize-square logo. So I'm replacing those calls with setVerticalBias, constrainWidth and constrainHeight. The same applies to the avatar: RequestOptions().i() means a circular crop, so it becomes circleCrop(). The referral default uses ReferrerData.EMPTY. The adapter and presenter are moving to ReferrerData.getEmpty(), so the renderer should follow and stay consistent with them.

For the click mapper, rxbinding2 now exposes AnyToUnit rather than VoidToUnit. I'm aliasing the import as VoidToUnit so the existing .map(VoidToUnit) call sites keep working without touching each one. Renaming every use would also work, and the new welcome activity already imports AnyToUnit directly, but the alias keeps this edit small. Other files are being updated alongside, including the presenter's isSome and the signup screen's injector and view names. A build plus a quick check of the referral page is the main test: the logo should hug the top at logoSize and the avatar should render circular.